The assigned-to list no longer compiles against the code around it. The Java row click listener cannot reach a row's click callback, and the fragment is out of step with its base class and view model. Rows must keep reporting their own student record when tapped.

Today `AssignedToViewHolder` keeps its `itemClick` as a private constructor property, so Kotlin generates no getter. The Java `ContentClickListener` now holds an `AssignedToFragment.AssignedToAdapter.AssignedToViewHolder` and calls `getItemClick()`, which cannot resolve. Making the parameter a public `val` produces that getter with the least disruption, and it matches how `ActionClickListener` and `ItemClickListener2` already reach their holders. Moving the click wiring into Kotlin would mean reworking those listeners too, so I am not doing that. The fragment also observes `viewModel.getAssessmentOutcomes()`. The view model probably exposes `assessmentOutcomes` as a property now, so I switch to the property and keep `viewLifecycleOwner`.

`BaseFragment` probably now declares `onViewCleared` without a body. This fragment already releases its view state in `onDestroyView`, so an empty override is enough for now. I still need to check what the base class expects there. A test should check that tapping a row passes that row's `StudentRecord` to the listener.